Feeding the ISO 10126-2 padding cipher small pieces breaks it: an update that, with the bytes already held, still adds up to less than one block is mishandled. Also, after doFinal, held bytes linger into the next message. Small updates and cipher reuse after doFinal should both work.

In pad, rest is (len + c) % blockSize_ and those trailing bytes are held back. That reasoning assumes len + c reaches at least one block. When it does not, rest equals len + c. That is more than the new data, since it also counts the c bytes already buffered in b. Copying the last rest bytes out of data then probably reaches before offset, or gets the bytes wrong. The simplest fix is an early case: if len + c < blockSize_, append the data to b at position c, add len to c, and return an empty array. The general path then only runs when at least one full block is produced.

The second problem is in the path that builds the final result, using resLen and the optional data. It uses the held bytes but never clears them, so the next message starts with stale state. After building the result, if c > 0, I give b a fresh block-sized array and set c to 0. Tests should split the input into updates of 5, 3 and 17 bytes, so the middle update stays under a block. They should also run a second doFinal on the same ciphertext right after the split run and expect the same plaintext.